In the plasters calculator, when I open a saved record from the journal, add another wall and then turn the phone, my edit is probably lost. The screen seems to go back to the record as it was saved, so the plaster amount no longer counts the new wall. After a rotation the calculator should keep showing what I was working on. Otherwise I get wrong material figures without noticing that anything changed.

Plasters takes an "ID" extra in its Intent to open a saved record. My guess is that when the activity is recreated, the same Intent comes back with the same ID, and the record is read from DBSave again. That read would overwrite the walls the user added after opening it. Fresh calculations survive a turn, so the problem probably sits only on the path that opens a saved record. Other calculators open records the same way: PpsInsulant with its list of walls, and RoomII with its walls. They may share the flaw, and I want to check them in the same pass.

The straightforward fix is to load the record only on the first creation. On a recreate, the state that was already saved should win. I prefer this to removing the extra from the Intent after loading. The ID is probably still needed, so that saving again updates the same record and does not create a new one. I still need to check how Plasters stores its wall list across a recreate. I also need to check that the record's own fields, such as the consumption rate, are not read from the database a second time.

The test builds the case end to end. It saves a 4 × 2.5 wall at 1500 g/m² under "Кухня". It then opens that record by ID through a new Intent, adds a second 4 × 2.5 wall and resumes. It asserts that R.id.res contains ": 30 ", which is 20 m² at 1500 g/m². It then calls recreate and checks that the figure is still ": 30 ". If it read ": 15 ", the saved version would have replaced the edit.